When a user opens an order by its number (as the pay screen does) and then pays for it, the order detail screen should reload and show the order as waiting to ship. Each of its goods should appear once, not be listed again on top of the first load. The screen must reflect the payment without looking broken or doubling the items.

GoodsOrderDetailActivity can be started with only an "orderId" extra. It then fetches the order and fills the status text and the goods rows in goodslayout. A successful WeChat payment reaches WXPayEntryActivity.onResp with errCode 0, and the open detail screen is expected to refresh from that. My guess is that this refresh path either does not run for a screen opened by number, or it rebuilds the goods rows by appending to goodslayout without clearing it. Either way the user sees a stale status or a goods list that has doubled. I still need to check how onResp signals the detail screen and how the fill code handles a second load. The fix belongs in the reload itself: the rows should be rebuilt from the fresh order every time. Adding a guard around one entry point would leave other refreshes open to the same fault.

The test should open the screen by orderId for an unpaid order and wait for the wait_pay status. It then marks the order as status "2" on the server side, delivers a successful PayResp through WXPayEntryActivity, and waits for wait_send. Finally it asserts that goodslayout holds exactly one child, which pins down both the refresh and the single listing.